When an import into a change record fails, the rollback only tells the provider service to remove companies if some were already added. The rollback should always go through the provider's remove call, even when nothing was added yet, so every failed import is handled the same way. The caller must still receive the original error.

Today the catch block builds a CompanyChangeInfoIndexSubRemoveParam and calls companyChangeV3ProviderService.removeCompany only when addedCidList is non-empty. A failure in the validation steps before the first addCompany therefore never reaches the provider at all. I want removeCompany called on every failure with changeInfoId, userId and whatever cids have been added. The emptiness check moves out of the listener, and the provider decides what an empty list means. The OC-state import listener has the same guard around its cidList, so I drop it there too to keep the two listeners consistent.

Before committing I need to confirm a few things. removeCompany must accept an empty cidList and treat it as a no-op rather than rejecting it. addedCidList must never be null, since CollUtil.isNotEmpty used to cover that case. If removeCompany itself throws, it would hide the original exception, so I need to check how it fails. A test should trigger a validation failure before any add and assert two things: removeCompany receives an empty list, and the original exception is still rethrown.